Spacing values in the Compose UI are read through several competing accessors on SloTheme. The grid composables use `SloTheme.spaceSize` with short codes such as `SML`, `S`, `M` and `L`. Other screens use `SloTheme.spacing.*` or `SloTheme.dimens.spacing*`. Because the same padding can be spelled three ways, nobody can tell which scale a screen follows, and the duplicate accessors cannot be removed. The grid screens (`SubGrid` and `MainGrid`) should take their paddings and icon sizes from the single shared dimension set the rest of the app is moving to. Their layout should not change.

`SubGrid` and `MainGrid` take every spacing value from `SloTheme.spaceSize`. The outer cell padding uses `SML`. The index label's horizontal padding and the "Main" badge's outer padding use `S`. The badge text's horizontal padding uses `M` and its vertical padding uses `SML`. The plus icon's size uses `L`. Other screens in the same migration are moving from `SloTheme.spacing` and `SloTheme.dimens` to `SloTheme.dimensions` with `spacerXSmall`, `spacerSmall`, `spacerMedium` and `spacerLarge`. `spaceSize` is one more parallel scale with cryptic names, and it has to stop being used here before it can go away.

I map each old code to the new name by meaning: `SML` to `spacerXSmall`, `S` to `spacerSmall`, `M` to `spacerMedium`, and `L` to `spacerLarge`. The icon size is also a spacing token today, so I move it to `spacerLarge` instead of creating a separate icon-size dimension. That keeps this a rename and not a redesign. `SloTheme.colorSize` and `SloTheme.shapeSize` have the same naming style, but I leave them alone, because this pass only covers spacing. The clickable behaviour, the label text and the clip order all stay as they are.

The risk is that the dp values do not match. I need to check that `SML` equals `spacerXSmall`, and likewise for the other three, in the dimensions definition. If they differ, the grid cells shift slightly, which would matter in a tight image grid. I also need to search for any remaining `spaceSize` users before removing it. A test should pin down that the grid layout is unchanged. Comparing screenshots of `MainGrid` and `SubGrid` before and after, including the "Main" badge and the plus icon, would catch any value mismatch.